When a door contact or motion sensor goes to its idle state, the SOS alarm screen shows the generic "non-alertor" text instead of the sensor's own status, such as "door closed". Idle sensors of these types should show their own state text, as they do when triggered.

In the idle-state branch of SOSAlarmNewActivity, after the device image is set, tvDeviceTime is always set to R.string.non_alertor. For contact and motion sensors this overwrites any state-specific text, so a closed door reads as "non-alertor". I probably also see that the same path or an earlier one already sets sensor-specific text such as door_close for these types, so the fix is to skip the generic text when sensorType is MOTION_SENSOR or CONTACTSWITCH_SENSOR. Other types still get non_alertor. The text colour and visibility stay as they are. I still need to confirm that the motion sensor gets its own idle string somewhere.

The doorContactShowsOpenWithoutClearing test currently waits for non_alertor on a contact switch at "00". I change that wait to door_close. The rest of the test, the switch to door_open on "01" and the hidden remove button, stays the same.